Two bugs in the AdMob wrapper. First, when an interstitial fails to load and no secondary unit is swapped in, the shared listener is still stripped from the current unit. That unit then stops reporting loads and failures, so any retry of it goes unseen. Second, calling setHorizontalAlignment before a banner exists should be a harmless no-op, not something that depends on banner state.

In onAdFailedToLoad, the listener is detached from m_fullAdUnit on entry, for every error code. That is only right when we are about to replace the unit with a new InterstitialAd for mSecondaryFullId. In every other case the same unit stays in place and may be retried, but it no longer reports to mFullAdListener. The result is silence: neither onAdLoaded nor another failure reaches us. So I'm moving the detach into the swap branch, just before the new unit is created and given the listener. I'm not dropping the detach entirely, because after a swap the old failing unit should not keep calling into the shared listener. A test should check both paths: a failure with a swap leaves the old unit without a listener and the new one with it, and a failure without a swap leaves the listener on the unit.

setHorizontalAlignment posts a runnable that relies on m_layoutInfo, and that only exists once a banner is created. I'm returning early when m_adView is null and updating the doc to say the call does nothing without a banner. A test should call it with no banner and confirm nothing is posted and nothing throws. I still need to check whether other layout setters need the same guard.